The "My service vouchers" entry on the profile screen opens a voucher web page whose server address and path are typed directly into the click handler. Changing servers or environments means editing UI code. The voucher page address should live in the app's shared configuration, like other endpoints, so it can be changed in one place.

Today the rl_service_ticket case in onClick, once hasCompleteInfo() passes, builds the URL by hand. It starts with a fixed host, port and path that ends in "?", then appends NAME, which is personName URL-encoded twice, and ID_NUMBER, taken from the certificate number. The result is passed as the "url" extra to WebHealthTicActivity. Because the address sits inline in a fragment, it is easy to miss when endpoints change. I will move the base address into a new constant in the app's Constants class and import that here. The constant has to keep the trailing "?" so that concatenating "NAME=" still yields a valid query. The double encoding, the parameter names and the intent extras stay the same.

I am not building the URL with Uri.Builder. That would change how NAME is encoded, and the server probably expects exactly what it gets now. I should check whether any other code repeats this literal. A test should confirm that the final URL string matches what the old code produced.